Three presenters (collected-article comments, article comments and article scores) each carry their own private helper that finds a record's position in a list by its object id. The helpers do the same thing: skip null entries, ignore a null id, and return -1 when nothing matches. Keeping three copies means a fix or change to the lookup has to be made three times and can drift. I want one shared lookup for any backend record, used by all three presenters, with the same results as now, so that the list updates after manager actions behave exactly as they do today.

Right now CollectCommentPresenter has a private static indexOfComment that takes a List<BmobArticleCollectComment> and a comment id. It walks the list and returns the first index whose entry is non-null and whose getObjectId() equals the id. It returns -1 if the id is null or nothing matches. Five reply callbacks use it: set status 1 with the extra text, two removals, setting priority 100 or 0 for pinning, and setting status 0. Each one looks the comment up when the reply arrives, so changes to the list since the request was sent don't matter. ArticleCommentPresenter has the same loop typed for its comment list, and ArticleScorePresenter has indexOfScore over List<ArticleScore>.

These loops differ only in the element type. The one thing they touch is getObjectId(), and that lives on BmobObject, the base class that holds the id and time stamps for every backend row. So the natural home is a public static method on BmobObject that takes a List<? extends BmobObject> and an id. The wildcard lets each presenter pass its concrete list unchanged, including the generic BmobArticleComment<PointerType, BmobUser>. I could also put it in a separate utility class, or make it an instance method on the list owner. But the base entity already defines what an id is, and a static method there needs no new file and no new dependency for callers beyond importing BmobObject.

The shared version has to keep the exact semantics: first match wins, null entries are skipped, a null id never matches and gives -1, and an empty list gives -1. Each caller already guards with index >= 0 before touching the list, and that guard stays. In ArticleCommentPresenter the lookup runs before the "succeed" check, while in CollectCommentPresenter it runs inside it. Since the lookup has no side effects, that ordering difference is harmless, and I'm not changing it here.

What else has to move: each of the three presenters gets an import of com.telvedex.mindlib.entity.BmobObject, its private helper is deleted, and every call site switches to the shared method. I still need to confirm that BmobArticleCollectComment, BmobArticleComment and ArticleScore really extend BmobObject, or the wildcard won't accept their lists. That is probably the case, since they all expose getObjectId(). After the helpers go, the java.util.List import in each presenter is probably still needed for fields and parameters, but I'll check for unused imports.

A test should pin down the shared lookup itself. It should return the index of the first matching id, -1 for an unknown id, -1 for a null id, -1 on an empty list, and skip null entries without throwing. It should also accept lists of different BmobObject subclasses. At the presenter level, a check that a successful delete reply removes the right entry, even after the list was reordered between request and reply, would show that the behaviour is unchanged.